On the teacher's score detail screen, switching quickly between exams with the previous/next arrows can leave the wrong exam's data on screen. If the response for an exam the teacher has already moved past arrives late, it overwrites the per-student rows for the exam now selected. The screen should always show data for the exam currently selected, whatever order the responses come back in.

Right now `loadDetail` reads `activity.getSelectedStudentExam().getExamId()` only when it builds the request. Both `onCacheResponse` and `onResponse` then clear `students` and fill it from whatever comes back, skipping only a null adapter, a null response or an empty list. So if the teacher goes back to the midterm and straight forward to the final, a slow midterm response can land after the final's and replace its rows. The fix is to store the exam id in a final local before building the request, use it in the request, and in both callbacks return early when the selected exam's id no longer matches. That fits the existing convention that an unusable response keeps the rows already shown. Cancelling the older request is another option, but the listener pattern doesn't offer an obvious way to do it, and the id check also covers cached responses.

The same race exists in ScoreLevelFragment's `loadExamPhases`, so it needs the same guard. Because that fragment uses a `loading` flag that may block a new load while one is in flight, its `onFinish` should probably also reload when the selection changed during the request. A test should set up two exams, make the midterm's phases slow, click last then next, and check that the final's band counts (for example one student in 60-74) are still shown.